The message box test for an app that is changed while the guest space is on is not reliable. After the guest space is switched on, the home screen stays up, and its animations mean the main looper never goes quiet, so idling the looper does not settle. The home screen is also still running while the message box is opened and checked. The test should run to the end in a bounded way and check the record (guest name, "Alpha", "Uninstalled") without the home screen still being alive in the background.

At present the test switches to the guest user with the home activity up, calls idle() on the main looper, sends the APP_CONCEAL broadcast for com.example.alpha, idles again, then opens MessageBoxActivity and checks the first record. Only after those checks does it tear down the home activity and call GuideTipsPopup.reset(). Because the home screen animates without end, idle() on the main looper has nothing to stop at. I will swap both calls for idleFor with a one-second bound so the test moves on.

I also want the home screen gone before the message box is opened, not after the checks. So I move home.pause().stop().destroy() and GuideTipsPopup.reset() up, right after the broadcast has been handled. The catch is that tearing down the home screen releases the services it held, and that probably includes the launcher service binding that setUp makes so the record page can show the spaces' names. Without it, the guest name in record_top_text may not resolve. So I pull the binding code in setUp out into a private bindLauncherService() method, call it from setUp, and call it again after the home screen is destroyed so the launcher service answers afresh.

The test should still pin down that the title reaches "Message box(1)" and that the first record shows the guest's name, "Alpha" and "Uninstalled". One second is probably enough for the user switch and the broadcast to be handled. Whether a second bind on top of the one from setUp causes trouble still needs a look in the service manager.